The doctor-list filter fields in the choose-doctor screen carry the wrong names. The department picked in the department tab sits in a field called sortParams, the sort choice sits in areaCode, and the fifth query argument comes from departmentId. The debug logs print "department:", "sort:" and "city:" against these mismatched fields. Each field should hold what its name says, so the filter code and logs can be read and trusted.

Today the department callback splits the picked text on commas and stores textArr[0] as the filterView tag. It then reads that tag back into activity.sortParams and reads the rightView tag (the sort choice) into activity.areaCode. It calls queryDoctors with skilledExpert, sortParams, areaCode and departmentId after "1". The skill and sort callbacks do the same. Every name but skilledExpert is shifted one place from its meaning. The query probably still gets the right values in the right positions, but the names and the log labels are misleading. I want to rename rather than reorder. The activity fields become areaCode, skilledExpert, departments and sortParams. departments takes the filterView tag, sortParams takes the rightView tag, and areaCode takes the slot that departmentId filled.

The positional arguments to queryDoctors must stay the same, or the backend gets filters swapped. So filterView still goes third, rightView fourth, and the former departmentId slot fifth. That fifth value was an empty default. I still need to check whether anything else assigns departmentId or areaCode, for example from the intent. The same rename has to reach onCreate, onHeaderRefresh, onFooterRefresh, all three callbacks, and the comment about the all-departments empty id. A test should pin down that choosing a department, a sort or a skill sends queryDoctors the same argument order as before, with the department id in the third position.